The smart-medic check runnable still writes its diagnostic messages through the old `VLog.d` call, while the rest of the scanning code is moving to a single logging entry point on `VLog`. Logging in this class should go through that same shared entry point, so logging behaves consistently across the scan flow and one call site doesn't lag behind.

In `SmartMedicCheckRunnable.run`, I log the initial `isInfected()` result, the `AppUtil.isTrusted` result, the result of the follow-up scan after `repairPath`, and a message in the exception handler. All four use `VLog.d`. Elsewhere, `VaccineScanController` and `ScanListener` are switching their `VLog` calls to `VLog.log`. That would make `log` the name `VLog` exposes for this. It probably also means `d` should no longer be relied on, but I still need to check what happens to `d` in `VLog` itself.

The fix is to make the same rename here: each `VLog.d(CommonUtil.TAG, ...)` becomes `VLog.log(CommonUtil.TAG, ...)`, with the same tag and message arguments. I'm not adding a wrapper or switching to `android.util.Log`. That would split logging paths again, and the other classes are switching straight to `VLog.log`. The control flow stays the same: the infected check, the trust check, the repair and rescan, and the `callback.OnFinished(false)` calls on the failure paths. A compile-level check is the main test, plus confirming that each branch still reports the same callback result it did before.